After logging in, the dialog's controls are wired to game methods whose names say something other than what the control is for. Refreshing buddies, finding a random opponent, removing a buddy, inviting friends, hiding a challenge and opening one's own profile each go through a misnamed call. The header number next to the star shows raw XP where the player's level belongs. Each control should plainly trigger its own action, the header should show the level, and the player's profile should carry the Facebook id and exact XP, consistent with the other dialogs that build the same profile.

Right now the dialog's draw() scales font50Alt to 0.8, draws game.getExactXp() centred on 383 + 22.5 by subtracting half its GlyphLayout width, then resets the scale. The listeners call game.requestPurchase(buddyListener) to reload buddies after buddyTable.clear(). The random opponent search calls game.fetchLeaderboard. The buddy and challenge removal tweens end by calling setUserName and setOpponentName with the row's id. The invite button calls refreshScores. The own-profile button builds a PlayerProfile from getUserToken and getCurrentXp. None of these names describes the action at its call site, so a reader can't check that a button does what it claims. The star label shows XP, not the level the badge is meant to show.

The cause is the facade in MainGame. Its methods are named unlike the platform calls they forward to. For example, fetchLeaderboard forwards to platform.fetchOpponent, and refreshProfile forwards to showOnlineCount. I'd rather rename the facade so each method is named after what it delegates to: fetchOpponent, requestBuddies, removeBuddy, inviteFriends, hideChallenge. I'd then point the dialog at those names. Adding comments beside the misleading calls would keep the trap for the next caller. Where the dialog needs a different value, such as getLevel for the header, or getFacebookId and getExactXp for the profile, I switch the getter, not the facade.

Some details need care. The level string appears twice, once drawn and once measured, and both must change or the centring drifts. The 0.8 scale and its reset stay as they are. In the buddy table the row's user object is a PlayerProfile, and in the challenge table the avatar's user object is a Challenge. The casts stay and only the target method changes. The removal still fires in the tween callback after the cell collapses to zero width. The random search still clears selectedChallenge and hides playButton before the fetch.

Other code has to move in step. ResultDialog and ChallengeCreateScreen build the same PlayerProfile and draw the same star label, so they need the same getter swaps. They also need the renamed logEvent, loginThen and fetchOpponent, and ResultDialog's isAdAvailable check. Once MainGame's methods are renamed, the remaining callers will probably surface as compile errors, and each still needs a look. A test with a fake PlatformBridge should pin that each button reaches the matching platform call with the right id. It should also check that the profile carries the Facebook id and exact XP, and that the header text equals getLevel().